The airlink code builds and parses its text commands in several inconsistent ways. Some classes import a standalone formatter, others reach through a nested formatter on the builder, and the parsed result is read sometimes as `command`/`args`, sometimes as `fields`. The AirLink driver also overrides a lifecycle hook under an odd name that no longer matches the base monitor's entry point. The goal is one command-building and parsing surface that every codec, call and driver uses, with the driver starting through the normal start hook. That way link commands stay uniform and the driver actually gets started.

Right now the driver's D2D and Air controller callbacks each wrap a reply with `CommandBuilder.format(name, value)` and hand it to `listener` or `secondListener`. `handleCommand` parses incoming bytes with `CommandBuilder.parse` and then reads `cmd.command` and `cmd.args[i]` as properties. Other airlink classes reach the same job through `CommandFormatter.format` or `CommandBuilder.CommandFormatter.format`, and some of them read the parsed result as `fields[1]`. That is three spellings for one wire format, and it keeps drifting. The driver also overrides `start3(context: Context)`. That name is unclear, and it does not line up with the base monitor's `start` hook, so I doubt the setup path is reached the way it should be.

I am settling on a single facade. `CommandBuilder.encode(name, vararg args)` builds the bytes, and `CommandBuilder.parse(bytes)` returns an object that exposes `cmd()` and `args()` as methods. I'm not keeping `format` as an alias. Leaving two names around is how this spread in the first place. Every call site moves in the same change: the power, speed-mode, UART baudrate, frame-change, bandwidth, re-rx, GR03 SoC time and auto-duration codecs, plus `UartBaudrateCall`. One thing to note in the speed-mode codec is that `decode` now reads the device type from the `SdkState.deviceType` property and no longer calls `SdkState.instance.getDeviceType()`. There are probably other callers outside airlink, and I need to grep the project for any leftover `format`, `.fields` or `.command`/`.args` property reads.

For the driver, I rename the override to `start(context: Context?)`, which matches the base signature. `D2dController` then receives a possibly-null context. I have to check that its constructor, and the Air controller's, accept that. The existing `also` pattern still assigns each controller field before its `start()` runs.

Edge cases should carry over with the same behaviour. `GET_UART_BAUDRATE` still records `pendingBaudrate` before the `uartReady` check, so `onUartReady` can answer later. When `airController` is null, the baudrate still goes out as the text "null". A missing or non-numeric argument still throws, and the catch-all in `handleCommand` swallows it. The indices matter too. The codecs read `args()[1]` where they used to read `fields[1]`, so I must confirm that `args()` covers the same positions `fields` did. Otherwise decode shifts by one.

For tests, I'd do a round trip: `parse(encode(name, a, b))` should give back `name` from `cmd()` and `[a, b]` from `args()`. I'd also check that `PowerCodec` and `GLinkSpeedModeCodec` decode a known reply to the same value as before. On the driver side, `handleCommand` with a `SET_UART_BAUDRATE` payload should pass both integers through. A `GET_UART_BAUDRATE` sent before the UART is ready should produce no reply and should set `pendingBaudrate`. And calling `start` should create the controllers.